On the wallet balance list screen, the pull-to-refresh spinner keeps spinning forever when the balance request fails, for example on a network error. The spinner should stop whenever the request ends, whether it succeeds, is filtered out, or fails, so the user can retry.

Right now `getData` stops the spinner in `doOnComplete`, which runs only when the stream completes normally. A response that `MyFilter.filter` rejects still completes, so that case already works. An error from `walletBalanceList()` skips `onComplete`, so `mBinding.refresh.finishRefresh()` never runs and the spinner stays up. Switching to `doOnTerminate` covers both completion and error with one callback, and the `runOnUiThread` wrapper stays as it is.

I'm choosing this over `doFinally` because `doFinally` also fires on disposal, which happens when `lifecycle(this)` ends the subscription as the activity goes away. Touching `mBinding` then serves no purpose and may be risky. How the `subscribe` call handles errors on its own still needs a separate look. A test should check that `finishRefresh` is called on success, on a filtered response, and on an error, for both refresh and load-more calls.